The presenters log request failures in their onError handlers, but not in one consistent form. Some pass the throwable's message straight to the logger. When an error carries no message, that hands a null to Log.e, which can throw inside the error path itself. DevicePresenter already avoids this with a string template, but it reads differently from the rest. Every presenter should log failures the same way, and a message-less error should be written out as text rather than risk a crash.

In DevicePresenter, each of the seven onError handlers calls Log.e(tag, "${e.message}"). That is already null-tolerant, because the template renders a missing message as the text "null". It is also the only presenter written this way. SleepMusicPresenter and SleepDataPresenter pass e.message, a nullable String, directly to the Java logging method. There a throwable without a message reaches Log.e as null. Android's logger probably rejects a null message, so the app could fail while reporting a failure, and a nullable argument to that parameter may also draw compiler complaints.

The fix for those presenters is to pass e.message.toString(). Kotlin's toString on a nullable receiver yields "null" for a missing message, so a String always goes in. Once that form is settled on, I want DevicePresenter to use it too. Behaviour there does not change: both forms produce the same text, including "null". What changes is that one idiom greps and reads the same across presenters. I am keeping the handlers as log-only. Some of them carry comments saying the view is not notified, and changing that is a separate decision. I am also not switching to the Log.e overload that takes the throwable, which would change what ends up in the log.

Separately, MusicPlayerActivity's ticker thread spins when playback is stopped, because its sleep sits inside the not-stopped branch. It should sleep every pass and still exit on interrupt. The test should pin down two things: that while paused the ticker is seen in TIMED_WAITING, and that it still dies after the screen is destroyed. For the logging change, the useful check is that onError with a message-less throwable does not throw.